The database helper calls in the perimeter screen are named for the wrong operations. A seek on a key is written as "update". The "was a record found" test is written as "clear all indexes". Modifying, saving, deleting, moving to the next record and resetting the buffer all go through names such as countAll, resetAll, getAll, removeAll and removeAllRecords. The code runs, but nobody can read it and check that it deletes or saves the right rows.

Every call site of these helpers, across the windows and the tests, should read as the operation it performs. Behaviour must stay exactly the same.

Right now the delete path in this window works like this. It calls HfFunctions.update on "balises" with the "id" key. It checks clearAllIndexes() to see whether the seek hit. It then decrements a counter reached through WDIndirection and calls countAll() to write the record back. For "perimetres" the same seek and test are followed by getAll() to delete the record. For "perimetres_jours" a while loop on clearAllIndexes() calls getAll() and then removeAll(). From the comment above it and the matching test, that pair means delete the current row, then advance to the next one with the same key. The refresh path after a server reply does the same kind of thing. When the seek misses, it calls removeAllRecords() before filling fields, and then it calls resetAll() to store the record.

The cause is the helper names, not the logic. Names like clearAllIndexes and removeAll suggest destructive, file-wide actions. A reader who trusts them would conclude that the perimeter loop wipes indexes on every pass. In fact they are a found-check and a read-next. The test file's own comments ("found: modify", "not found: reset, then save adds") already describe the real semantics, so the names should match those comments.

I'm going to rename the helpers and update every caller, rather than add descriptive aliases beside the old ones. Keeping both sets would leave the misleading names callable, and new code would keep using them. The cost of a straight rename is that every window using HfFunctions has to move in the same step. That includes FEN_Balises, FEN_Plages and the test class, and probably the project start-up code that calls the old creation and password helpers. The HfFunctions class itself also needs a look, so that each method body keeps its current behaviour under its new name. This has to be purely mechanical: no call gains or loses an argument, and no control flow changes.

Some things need care. The overloads that take a file argument must map one for one: clearIndex(file) becomes the file-specific found check, removeWithoutKey(file) becomes the file-specific read-next, and removeRecords(file) inside the pourTout browse loops becomes the file-specific delete. In the "perimetres_jours" purge loop the order matters: delete first, then advance. Swapping them would skip or re-delete rows. In the refresh path, the reset before assigning "id" and the other fields must stay inside the not-found branch. That way the later save adds a new record when the seek missed and modifies the existing one when it hit. The encoded string passed to WDIndirection stays exactly as it is.

The other windows follow the same pattern. In FEN_Balises the seek on "users" and its write-back are renamed, and so are the nested deletes over perimeters, itineraries and their child files. In FEN_Plages the nested seek-and-loop over "perimetres" and "perimetres_jours" is renamed, and its conflict checks stay untouched.

The tests should pin down the semantics the new names promise. A keyed seek reports found or not found. Reading next walks through every row with the same key value and then reports not found. The save call modifies when the preceding seek hit, and adds after a reset when it missed, so the record count comes out right. The delete-then-next loop removes every row with one key and leaves the rows of other keys alone. The test helper lireRecherche and the startup routine demarrer should move to the new names too, so that the suite exercises exactly what the windows call.